The base chat message view relies on an unreadable interface and opaque internal calls to reach its dependency container and fetch the avatar image loader. That makes the code hard to follow and fragile. It should use the standard Koin component API instead. The binding field also needs tighter visibility.

Today BaseMessageView implements an interface with an unclear name, `a_2`, imported from `on`. Its lazily built `imageLoader` calls `getKoin().a.h().c(AvatarImageLoader::class, null, null)`. The comment above it says this resolves from the root Koin scope, so what it does is a plain Koin lookup hidden behind opaque members. I am switching the supertype to `org.koin.core.component.KoinComponent` and the lookup to `getKoin().get<AvatarImageLoader>()`. That keeps the same no-qualifier, no-parameters lookup, and I keep the existing `lazy(SYNCHRONIZED)` wrapper. I am not moving to `by inject()`, because that would change the delegate and its laziness mode for no gain here.

I am also making `binding` private instead of protected. That means I still need to check the subclasses for any direct use of `binding` and route it through the existing setters or public fields such as `content` and `messageBubble`. The related holders and adapter are being cleaned up to readable types in the same way. A test should confirm that `imageLoader` resolves the same singleton registered in the Koin module.